The combo servlet builds its WHERE conditions by pasting each filter column name taken from the request straight into the query text, so any text passed there ends up inside the SQL. Only plain column identifiers should be accepted; anything else should be rejected with a clear error.

For each level, the servlet takes the filter column from `filtros[i]`. If it is empty, it falls back to `RiaCombos.getColumnaValor(tabla)`. If the parent value is non-empty and not "null", it then appends `columnaFiltro` followed by "=?" to `sbCondiciones`. The parent value is bound as a parameter, but the column name is concatenated as-is, and a column name cannot be bound with "?". So the fix is to check the name before it is used. A lookup against the table's real columns would be stricter, but it needs metadata access. A plain identifier pattern (a letter or underscore, then word characters) is enough here.

I only check the non-empty branch. The fallback comes from `RiaCombos` and is probably trusted configuration, though that is worth a look. On a bad name I throw a RuntimeException with "Columna de filtro no valida: " plus the value, matching the existing error style. Qualified names such as "t.col" will now be rejected, so I need to confirm no caller sends them. Tests should cover three cases: a normal name still filters, names containing spaces, quotes or dots throw, and an empty filter still falls back.